Several overridden callbacks in the vocabulary memory-training screen have placeholder parameter names like arg0, arg1 and arg2, and a setter takes a parameter called datas1. These names say nothing about what the values mean, which makes the pager and adapter code harder to read and review. The parameters should carry names that describe their meaning, with behaviour unchanged.

In EkVocabularyMemoryTrainingAct the ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and setData assigns datas1 to this.datas. Only the names are wrong. The logic is fine: onPageScrolled shows the 0-based page as 1-based in tt_progress, and onPageSelected stores it in currentIndex and refreshes mAdapter. I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels, and view/object. The other adapters and listeners that get the same treatment use these names too, so the codebase stays consistent. I'm also updating the Javadoc on onPageScrolled, which currently refers to arg0.

For setData, I'm naming the parameter datas so it matches the field it sets, and the existing this.datas keeps the assignment correct. That shadowing is the one detail to check: the bare datas on the right-hand side of the assignment must mean the parameter. Nothing in the method body reads datas without the this qualifier expecting the field. Renaming parameters of overridden methods doesn't affect the signatures, so no callers need to change. No new test is needed. The code should compile, and paging through words should still update the progress text and the current index exactly as before.